In the message list, a page that fails to load is lost: the next load-more jumps to the page after it. A successful response with no message list can also crash the screen. Loading more after an error should retry the same page, and an empty response should be handled without crashing.

In the current code, the success callback calls dataLists.addAll(data) unconditionally and then hands dataLists back to messageListAdapter.setData. If the presenter passes a null list, addAll throws and the screen crashes. The failure callback, showMessageListFailed, only shows a toast and closes both refresh indicators. Probably page has already been advanced before the request goes out, so a failed page is never asked for again. I will guard addAll with a null check. This still lets setData and the load-more toggling run, so the UI stays consistent.

For the failure case, I will step page back by one, but only when page > 1. That keeps the first page from going to zero or below, since a refresh failure leaves it as is. I need to confirm where page is incremented so the decrement really offsets it. A test should check that load-more after a failure asks for the same page, and that success with null does not crash.